The business year dialog is too wide. Its form lays out 24 columns at the normal column width, so on a window about 1400 pixels wide the dialog overflows the screen. It should fit such a window, and a test should keep it that way.

The business year editor builds its form with 24 columns. The columns are needed for the row of name, start, end and edit mode, and probably for the opening balances group. Each column gets the default width, so the dialog renders far wider than a normal screen. Cutting the column count would break that layout. So I give the form a third argument that scales the column width down, to 18 percent of the usual width. That keeps the 24-column grid but makes each column narrow. How Form carries that width through to the client output still needs a look.

In AccountingTest, after opening the business year dialog, I check every element of the client output that has a columnWidth. I assume a column takes columnWidth / 8 rem plus 0.7 rem of gap. Multiplied by columns and by 16 px per rem, the result must stay under 1400. The failure message includes the content so it is clear which form is too wide.